The metrics code in MetricsInfoProvider still calls the old Device2 and DeviceManager members: Device2.getNone(), allowedDevices and anyDeviceCount. Meanwhile the rest of the codebase is moving to one consolidated device API with a single local-device sentinel. This file needs to follow along so it keeps compiling. It must also keep reporting the same metrics: whether a screen device is selected, the list of screen devices, whether any device is available, and the selected device's details.

At present MetricsInfoProvider treats Device2.getNone() as the "nothing selected" device. Both the isDeviceSelected check and the block that fills in type, manufacturer and model compare against it. It builds the allowed-screen-devices JSON array from DeviceManager's allowedDevices, and it decides IS_ANY_SCREEN_DEVICE_AVAILABLE from anyDeviceCount > 0. Across the project, the separate sentinels (getNone, getPhoneDevice, getEmptyDevice, none, empty) are being folded into Device2.getLocalDevice(). DeviceManager is also being trimmed to devices, allDevices and getDeviceCount, so these call sites probably stop compiling. I'm mapping each one directly. The sentinel comparisons become getLocalDevice(), and I'll update the comment that explains why the sentinel counts as null. allowedDevices becomes devices, which matches how CachedDeviceDiscovery and LocalIpProvider are being moved. anyDeviceCount > 0 becomes allDevices.size > 0.

I am keeping the guard logic as it is, null or sentinel means "not selected", instead of reworking it. That way the metrics stay comparable. One thing to check is whether devices still applies the same allowed filtering that allowedDevices did, and whether allDevices covers the same set that anyDeviceCount counted. If either differs, the reported values shift quietly. A test should cover several cases. With the local device selected, the selection flag must be false and the device fields must keep their UNKNOWN defaults. With a real device, the fields are filled. With no devices, the array is empty and the key is still present, and the availability flag is false.